The picture-grid adapter talks to the image loader through types and methods with opaque names: a singleton fetched with `a()`, an options builder configured with chains of `a`, `b` and `c`, and image display through `a(...)`. Nobody can tell which placeholder or cache setting each call controls, and the public accessor returns that opaque type to callers. I'd like the adapter, and the other adapters built the same way, to use the image-loading library's public API under its real names. Image loading, placeholders and caching must behave exactly as they do now.

Right now the adapter keeps a `g_2` loader from `g_2.a()` and a `d_2` options object built through `f_2`. The builder chain passes `R.drawable.pic_normal` three times, then `true` three times, then calls `a()`. In `getView` it calls `imageLoader.a(...)` twice. One call loads the share URL into `holder.badge` and the other loads the channel share URL into `holder.image`, both with `displayOptions`. `getImageLoader()` returns the loader as a `g_2`. Nothing in these names says what each setting does, so the code is hard to read and hard to change.

I'll switch to the library's real `ImageLoader` and `DisplayImageOptions` types. I read the three drawable setters as the placeholders for loading, for an empty URI and for a failed load. I read the three boolean flags as memory caching, disk caching and honouring EXIF parameters. All three drawables are the same `pic_normal`, and all three flags are `true`. So the order in which I map them changes nothing. The only real question is whether those same three options are the ones enabled, and I'm fairly confident they are.

I'm swapping the existing field types in place rather than wrapping the loader in an adapter-local helper. A wrapper would add indirection without a clear gain, and the other adapters use the identical pattern. That includes CollectionAdapter, ItemAdapter, CategoryAdapter2 with `pic_cat_normal`, and the new grid adapter class. They should move in the same way so the whole project uses one vocabulary. The return type of `getImageLoader()` changes to `ImageLoader`, so any caller that stores or uses that result still needs a look. `ImageLoader.getInstance()` is probably set up once in application startup with a configuration. I should confirm that the setup call is also expressed against the real API, or the first display will fail. The WeChat setup, the `itemSize` calculation and the list handling stay untouched.

A test should build the adapter with a few `PicModel` items and call `getView` for one position. It should check that the share URL goes to the badge view and the channel share URL goes to the image view, with options whose three placeholders are `pic_normal` and with memory and disk caching turned on. It should also check that `getImageLoader()` returns the shared singleton instance.